The password-confirm handler for Iceland login has two local variables with names that do not fit the rest of the code. The user info is held in `userinfo` (lowercase i), and the UI event dispatcher is called `uieventdispatcher`, which just repeats its type name. Other locals in the same method use camelCase. These names make the method harder to read and search. I want them renamed to consistent, descriptive camelCase names. Behaviour must not change.

The handler takes the lock on IcelandManager.class and then reads the panel session's UserInfo into a local called `userinfo`. It checks that local for null. Later it passes it to IcelandAutheUtil.getLoginUserName to build the AutheName list. Further down, inside the try block for the "changeToProjectTop" step, it creates a UIEventDispatcher called `uieventdispatcher` and calls doAction on it with the screen ID, the component ID, "onClick", the document and the parameter list. Nearby locals such as `appLang`, `userName`, `screenID` and `componentID` are camelCase. These two stand out and read like placeholder names.

I'm renaming `userinfo` to `userInfo` to match the type and the camelCase used around it. I'm renaming `uieventdispatcher` to `dispatcher`, because the short role name reads better than repeating the type in lowercase. I considered `uiEventDispatcher`, but `dispatcher` is unambiguous here since there is only one in scope. I need to update every use: the null check, the getLoginUserName argument and the doAction call. I should also check that no other local or field in the method is already named `userInfo` or `dispatcher`, so the rename does not shadow anything. Both are method locals, so nothing outside this method changes. No new test is needed beyond making sure the class still compiles. Existing login-flow behaviour, including the screen change to ProjectTop, should stay identical.